The landing page sections in LandingSectionsKt declare many locals with types that do not match the values assigned to them. Alignment keys are typed as Alignment.Horizontal, the applier key as a bare Function1, spacing shapes as Arrangement.HorizontalOrVertical, and the fill element as a plain Modifier. This is wrong or at best misleading, and it sits alongside the same cleanup in the other screens. Each local should carry the real type of the value it holds, so the file type-checks and reads honestly. Rendering and behaviour must stay exactly as they are.

The section composables in LandingSectionsKt, among them faqSection, trustSection, the hero, footer and chip blocks, all emit layout nodes the same way. They read a set of keys from ComposeKeys into locals, build spacing objects with new RoundedShape(..., true, new ShapeFactory()), call RememberKt.rememberMeasurePolicy or LayoutFactory.createLayout, and then push hash, locals, modifier and policy through ComposeUpdater. The values are fine. The declared types of several locals are not. ComposeKeys.HorizontalKey and CenterHorizontalKey go into Alignment.Horizontal. ComposeKeys.ApplierKey goes into a raw Function1. Every RoundedShape goes into Arrangement.HorizontalOrVertical. The fill element from androidx.compose.foundation.layout.b.c goes into a plain Modifier.

The cause is a mismatch between these declarations and the types the sources actually have. The same change in CharSettingsScreen, CoAuthorsSection, SeriesAnnounceContent and ScreenComposable fixes the same pattern. There, applier slot keys become ApplierSlotKey, column alignments become ColumnAlignment or HorizontalAlign, box alignments become AlignmentKey, spacing becomes RoundedShape and the fill becomes FillElement. So the fix here is to declare each local as ColumnAlignment, ApplierSlotKey, RoundedShape or FillElement, matching what the right-hand side produces. Types like Function1 and the Arrangement and Alignment nested interfaces probably no longer describe these values. They may not even be assignable.

I could inline the expressions and drop the locals, or widen everything to Object. I keep the locals with precise types instead. The locals carry meaning: shape, alignment and applierKey are reused several times in a method. applierKey is reused by initKey and updateCompositeKeyHash, and alignment is reused across more than one rememberMeasurePolicy call. Precise types keep those reuses checked. Widening would push casts onto every call site and hide mistakes. I also change only declarations. No constructor arguments, flags like the 54, 48 and 6 passed to the policy calls, or call order change. That keeps the runtime behaviour identical.

Some call sites need a look, because the new types now flow into them. rememberMeasurePolicy receives an ArrangementSpec such as Alignment2.Top in some places and a RoundedShape in others. Either it is overloaded or both share a supertype, and I need to confirm that. LandingEffects.LandingSlider takes RoundedShape in the slot where another call passes Alignment2.SpaceBetween, so its parameter has to accept both. FieldAlignmentHandler now receives a ColumnAlignment as its first argument. ClipModifiers.clip now receives a FillElement, which should probably be a Modifier subtype. LayoutFactory.createLayout takes RoundedShape with an AlignmentValue. If any of these signatures still name the old interfaces, they need the same treatment. The other files in this cleanup show that sibling screens are being updated together.

Some edge cases I watch for. In the footer section, alignment2 is declared right before it is handed to FieldAlignmentHandler, while the outer alignment is reused later for shape3. Both must end up as the same column alignment type. Locals named alignment are not always alignments. In one block, alignment is an ArrangementSpec holding Alignment2.Top and alignment2 holds the key. I leave the ArrangementSpec declarations alone. The local named to is also a RoundedShape despite its name. I change its type but not its name.

There is little new behaviour to test. The main check is that the module compiles with no unchecked casts introduced. A rendering or snapshot test of the landing sections should show identical output before and after: the same spacings of 12, 14, 20, 32 and so on, the same alignments, and the same clip on the fill element. If any of the updated call sites were resolving to a different overload because of the declared type, that test would catch it.